The device info screen compares against and passes bare numeric literals where the Android SDK defines named constants. The READ_PHONE_STATE permission checks compare the result with 0, and the fullscreen window setup passes 1024 twice, with a comment explaining what 1024 means. A reader has to know or look up these values to follow the code, and the code depends on magic numbers rather than the platform's names. I want this screen to read in terms of the SDK's named constants while behaving exactly as it does today. The same cleanup is under way across the app's other activities.

Right now UM_DeviceInfo checks READ_PHONE_STATE with ContextCompat.checkSelfPermission in two places. One is the pre-23 branch, taken when the Wi-Fi MAC address is null. The other is the else branch that also reads the device ID from TelephonyManager. In both places the result is compared with 0 and the method returns if they differ. In onCreate, getWindow().setFlags(1024, 1024) hides the status bar, and a comment is needed to explain that 1024 is FLAG_FULLSCREEN. Both numbers are meaningful only to someone who already knows the SDK values.

The fix is to use PackageManager.PERMISSION_GRANTED for the comparison and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Then the comment can just say that the fullscreen flag hides the status bar, without decoding the number. This needs imports for android.content.pm.PackageManager and android.view.WindowManager. PERMISSION_GRANTED is 0 and FLAG_FULLSCREEN is 1024, so behaviour does not change.

I'm leaving the string-keyed getSystemService calls ("wifi", "phone") and the "android_id" literal alone for now. Swapping them for Context or Settings constants is the same kind of cleanup, but I'm keeping this change to the two numeric cases. The @SuppressLint("WrongConstant") on onCreate probably relates to these raw values too. Whether it can go is worth a look later, but I'm not touching it here. The sibling activities are getting the same treatment: FEATURE_NO_TITLE, FLAG_FULLSCREEN, View visibility constants, Toast.LENGTH_SHORT, MODE_PRIVATE and VERSION_CODES.M. Testing adds little beyond confirming that it compiles and that behaviour holds. The screen should still open fullscreen, and the device ID path should still return early when READ_PHONE_STATE is denied and read the ID when it is granted.